The client-device update (PUT mobilevkapi/1/clientdevices) and ECU command send (POST /1/syncgateway/ecumessages/mobile) calls are typed as returning a boolean response body. That type does not fit what these calls should be read as. They should use the project's general base response type instead. Callers then see a consistent, correct response model for these two calls.

Today RestApiService declares both updateClientDevice and sendEcuCommands as Single<Response<BooleanJsonResponse>>. The body is deserialized into that boolean-specific wrapper. Whatever sits above the service, in RestApiClient and then EcuCommandSenderImpl, builds on that assumption. The sender chains flatMap(this.api::sendEcuCommands), then doOnSuccess into saveCommands, then onErrorResumeNext into handleError. I want both declarations to return Single<Response<BaseJsonResponse>>. That way the interface names only the common base response for these calls, matching the wider type cleanup that touches the cache, mappers and client in the same pass.

I could reshape BooleanJsonResponse itself. That type may still serve other endpoints, though, so changing it risks side effects elsewhere. Switching just these two signatures keeps the change local. Only one import changes in this interface. The RestApiClient methods that wrap these calls still need a look. If they read a boolean field off the body or map the body into a Boolean, that code has to move to whatever the base response exposes. The same applies to anything downstream of sendEcuCommands in the sender that inspects the result. A test should feed a typical server body for each endpoint through Retrofit and check that it deserializes. It should also check that the command-send flow still reaches saveCommands on success and handleError on failure.